The accessibility delegate for our scroll containers is built on an in-house compat layer (a delegate base class, a node-info wrapper and a node-action set) rather than the androidx core accessibility types. It also calls two NestedScrollView members that aren't part of its public API: getScrollRange and an unclearly named u(...). That ties the delegate to library internals. I want it on the standard androidx core delegate and node-info types, using only public NestedScrollView API. Behaviour for each kind must stay the same: scroll events, scroll actions and the three node-info variants.

Today the delegate extends AccessibilityDelegateBase. It receives a NodeInfoWrapper and forwards to a wrapped platform delegate through this.delegate with info.node. It adds actions from NodeAction and edits info.node directly when clearing collection info. For kind 0 it reports the view as a plain ScrollView. It uses scroll.getScrollRange() to decide scrollability, the max Y and the forward-scroll limit. To move, it calls scroll.u(dx, dy, true). The meaning of u and of its boolean is unclear from the name. Neither it nor getScrollRange is something I want to depend on from outside NestedScrollView.

Moving to AccessibilityDelegateCompat lets me drop the wrapper entirely. The onInitializeAccessibilityNodeInfo override takes an AccessibilityNodeInfoCompat. Each branch calls super.onInitializeAccessibilityNodeInfo(view, info) instead of reaching through this.delegate. setCollectionInfo(null) is called on the compat info itself. The scroll actions come from AccessibilityActionCompat: ACTION_SCROLL_UP and ACTION_SCROLL_BACKWARD when scrollY is above 0, and ACTION_SCROLL_DOWN and ACTION_SCROLL_FORWARD while scrollY is below the range. These are the standard equivalents, so the node exposes the same actions under the same conditions. The class-name override and the kind 1, kind 2 and default branches keep their current meaning.

For movement I'll use the public smoothScrollBy(dx, dy) with the same deltas as before. I'm assuming the old boolean requested smooth scrolling; that's worth confirming on a device.

For the range, I'd rather not reach into the view, so I'll compute it in a small static helper on the delegate. The helper returns 0 when there is no child. Otherwise it takes the first child's height plus its top and bottom margins, subtracts the view's height minus its top and bottom padding, and clamps the result at 0. I'll use it in all four places that used getScrollRange: the event's scrollable flag, maxScrollY, the node-info check and the forward-scroll clamp. Keeping it in one function means the event, the node info and the action all agree on the same number.

The helper has edge cases. An empty container must report 0, so it isn't scrollable and gets no actions. Content shorter than the padded viewport must not go negative, hence the clamp. The helper casts the child's layout params to ViewGroup.MarginLayoutParams. NestedScrollView's own layout params should satisfy that, but anything that sets plain ViewGroup.LayoutParams on the child would fail the cast, so that path needs a look. Before layout, heights are 0 and the range comes out as the child's margins plus the view's top and bottom padding, which seems acceptable.

Elsewhere, every place that installs this delegate must now accept an AccessibilityDelegateCompat, probably through ViewCompat.setAccessibilityDelegate; those sites need checking. The old base class, wrapper and action set may become unused once nothing else refers to them.

A test should pin the helper down: no child gives 0, a child shorter than the padded height gives 0, and margins and padding are counted exactly. For kind 0 it should check the following. The class name is ScrollView. Actions are absent at the top for backward and up. Both pairs are present in the middle. The forward pair disappears at the range. A disabled view gets no scrollable flag. Scroll forward and backward should return true and move when there is room, and return false when the position would not change. Kind 1 and the default kind should clear collection info, and kind 2 should report not scrollable.